The log tag field in KunlunPlugin is named ERRo. The name reads like an error marker, but the field holds the general tag "GAT", and most log calls in the class use it, including success and debug messages. Anyone reading the SDK init, payment and floating-window callbacks gets a misleading hint about what each log line means. Please give the field a conventional, self-describing name that matches its role as the class's log tag. The tag value and every log message and level should stay exactly as they are, so logcat filtering keeps working.

KunlunPlugin declares a static String field, ERRo, set to "GAT". Its doc comment already calls it the log tag used by most log calls in this class. It is passed as the first argument to Log.d in many places. These are the platform SDK init success and failure branches, the social SDK init onSuccess callback, the pay_coins debug lines in two payment paths, the three lines that dump goodId, orderId and exchangeRate before prepareSingleChannelPurchase, and the floating window show callbacks. Nothing about the name suggests "tag", and the "ERR" part is wrong, because almost all of these are debug-level success or informational messages.

The problem is naming, not behaviour. The Android convention for this role is a field called TAG, and the rest of the class's Log calls already follow Android idioms. I will rename ERRo to TAG and keep the value "GAT", so anyone filtering logcat by that tag sees no difference.

I considered two alternatives. One is a more descriptive name like LOG_TAG. The other is to also make the field private static final. TAG is the most recognisable choice and the smallest departure. Adding final would be reasonable, but I don't know whether any other class reads or assigns KunlunPlugin.ERRo. The field is package-private and non-final. I'll leave its modifiers alone and keep this a pure rename. Before finishing I still need to search the project for any outside reference to ERRo. No other code file changes with this, so I expect none, but that needs checking.

One wrinkle is the social SDK onFailure callback. It deliberately logs with the literal tag "Debug" at error level rather than with the shared field. Its explanatory comment names the field, so the comment must be updated to say TAG, or it would point at a name that no longer exists. I will not change the "Debug" tag or fold it into TAG. That would alter which tag the message appears under, and this task is only about the field's name.

Everything else stays as it is: the message strings (including the Chinese texts), the log levels, the order of calls in the purchase flow, and the values logged. The dumps of goodId, orderId and exchangeRate still pass the raw value as the message under the same tag. I also need to make sure I catch every occurrence, including the ones inside deeply nested anonymous listener classes with inconsistent indentation. A missed one would simply fail to compile, so the build itself confirms I got them all.

There is no meaningful behaviour to unit-test. The check is that the project compiles with no remaining reference to ERRo, and that a quick run of Init and a purchase still produces the same logcat lines under the "GAT" tag. If a test is wanted, it could assert through reflection that KunlunPlugin.TAG equals "GAT". That pins the tag value that log filters depend on.